MainActivity creates throwaway local variables just to show a dialog once, both for the welcome dialog on startup and for the unlock dialog shown when Back is pressed while locked. These should read more directly. What each dialog does must not change.

In onCreate the code builds a WelcomeFragment, keeps it in a local, and calls show on the support fragment manager with false. In onBackPressed, while PresentationController.isLocked is true, it keeps an UnlockFragmentDialog from newInstance in a local and shows it tagged "password". Neither local is read again, so each only adds a line. I will chain the show call onto the construction. I am not extracting a helper, because two single-use call sites don't justify a new method.

The arguments stay the same: false for the welcome dialog, and the "password" tag, which other code probably uses to find the unlock dialog. The order also stays the same, so the welcome dialog still shows before the lock check, and Back when unlocked still calls back(). No other code depends on the removed locals. A test should check that Back while locked opens one dialog tagged "password" and does not pop.